The static state-copy helper on LyricsUiState has a dollar sign in its name. Callers have to write it awkwardly, and Kotlin tests must backquote it. It should get a plain, ordinary name that every caller can use directly, with its behaviour unchanged.

Today LyricsUiState.copy$default takes the current state, new values for isLoading, results, notification and error, and a keep bitmask. For each field whose bit is set, it keeps the current value. Bit 0 is isLoading and bit 3 is error. I want to rename it in place to copy and leave the parameter list and the bitmask logic alone. Keeping the old name as a thin wrapper is the other option the code suggests, but it would leave two names for one operation and the odd one would never go away.

Every caller has to move to the new name. That means retry in LyricsScreenViewModel, the track update in SpotifyPlaybackCheck, and the success and failure paths in LoadLyricsCoroutine, both of which use keep 4. The search helper in LoadLyricsCoroutineTest needs the same update, where the backquotes can go. Other callers probably exist, so a project-wide search is still needed. The test should still confirm that keep 2 preserves results and keep 4 preserves the notification.